Only the dedicated number and text column classes can keep numbers only or texts only. Each class carries its own copy of the rules for refusing text, turning an empty entry into nothing, formatting the number and limiting the length. Any other element, and the short-named number column, cannot get this behaviour without copying the overrides again. Any element should be able to be declared as keeping any value, numbers only or texts only, with the same checks and display everywhere. On print, check fields should show a mark rather than the element's text.

Today `Element` keeps whatever is entered. `validate` only refuses input when the element is read-only, and `convert` returns `input.getValue()` unchanged. The number behaviour is an override in `NumberColumn` and, again, in the short-named `v`. Each of them checks `isNumber`, returns `numberString()` from `getStringValue` and returns `formatNumber(getNumberValue())` from `getText`. `StringColumn` has its own overrides: it enforces `getMaxLength()` and turns an empty text into null. The behaviour is bound to the class hierarchy, so an element cannot be made numeric or textual without subclassing, and the copies in `NumberColumn` and `v` can drift apart.

I want the rule to live in `Element` as a setting of what the element keeps: any value, numbers or texts. The default is any value. The constructors of the three column classes then just set their kind. I could instead pull the overrides into a shared numeric base class. But `v` extends `E`, not `ColumnBase`, so a second hierarchy would not reach it cleanly, and a field is simpler. With the field in place, the protected helpers `isNumber` and `numberString` have no callers left, so I fold them into `validate` and `getStringValue`.

There are edge cases to keep exact. For a number element, `getStringValue` still returns null only when nothing is kept and the number is zero. I now test the `value` field directly where `numberString` called `getValue()`; that is probably the same thing, but any override of `getValue` still needs a look. An empty or null entry stays acceptable for a number element. A text element stores null for an empty text. The length check now sits in the base `validate`, so it applies to every element that has a positive `maxLength`, not only to text columns. I need to confirm that no number or plain element sets a length it does not expect to be enforced. Separately, `PageField.getPrintText` should print "X" for a `CheckEditor` with a non-zero number and an empty string otherwise, instead of the element's text.

Tests should cover several things. A number element refuses text and accepts a Double or an empty entry. Its string value is null when it is empty and zero, and its text is the formatted number. A text element converts "" to null and refuses text longer than `maxLength`. A read-only element refuses everything. A plain `Element` with its kind set behaves exactly like `NumberColumn`. Check fields print "X" or nothing.